The product list presenter stores its view and interactor in fields named OrderListView and OrderListInteractor. The constructor parameter uses the same names. These names are misleading because the class works with a ProductListView and a ProductListInteractor. They are also capitalised like type names, so a reader can mistake a field access for a static call on a class. Several sibling presenters have the same kind of leftover naming, such as createNotifyView, reasonView and forumListView. The fields should be named after the types they hold and follow lowerCamelCase. Behaviour must stay exactly as it is.

ProductListPresenterImplt holds a ProductListView and a ProductListInteractor, but it keeps them in fields called OrderListView and OrderListInteractor. The constructor parameter shadows the field with the same misleading capitalised name. Every callback follows the same pattern: onSuccess for ProductListResponse, AddToCartResponse, AddQualityResponse and PostResponse, and also onError. Each one calls hideProgress on the view and then forwards the result. Each request method (orderlist, addtocart, addquantitycart, emptycart) calls showProgress and then delegates to the interactor. emptycart goes to the interactor's emptyList. The naming problem probably comes from copying another presenter and never renaming. The capital first letter makes `OrderListView.hideProgress()` look like a static call on a type.

The fix I want is a pure rename to productListView and productListInteractor, in the fields, the constructor parameter and every use. I thought about leaving the fields and renaming only the parameter, but that keeps the confusing capitalised names in every method body. I also thought about turning the fields into private finals while I'm here. That would change visibility, and I can't rule out that some other code in the package reads them, so it needs a look first. For now I'll keep the package-private, non-final declarations as they are so this stays a naming-only change. The existing comments about show/hide pairing and about emptycart mapping to emptyList still hold, so they stay.

The same cleanup should cover the sibling presenters with copied names. DeletelistPresenterImplt, DeleteNewsPresenterImplt, ReportActionPresenterImplt and NewsDetailPresenterImplt still say createNotifyView/createNotifyInteractor. UserApprovalPresenterImplt uses reasonView. EditForumPresenterImplt uses forumListView. Each should be renamed after its own view and interactor types, and nothing else should change. Because the fields are package-private, I'll search the project for any outside reads of the old names before renaming.

The risk is a missed reference, and the compiler catches that, so a clean build is the main check. If there's a presenter test, it should pin down the behaviour that must not move. Each request method calls showProgress exactly once before reaching the interactor. Each onSuccess overload and onError calls hideProgress before forwarding the same object or message to the view. emptycart should still reach emptyList. A mock view and mock interactor are enough to verify the call order.